EmoticonsKeyBoardBar and EmojiWithoutEditBar each carry their own copy of two pieces of logic. One is the listener that keeps the page indicator in step with the emoticon pages. The other is the code that puts an emoticon's text into the chat field at the cursor, or at the end when there is no cursor. Both bars should share one implementation so their behaviour cannot drift apart.

Right now EmoticonsKeyBoardBar registers an anonymous OnEmoticonsPageViewListener on mEmoticonsPageView. Its four methods (init, count changed, playTo, playBy) just forward to mEmoticonsIndicatorView. EmojiWithoutEditBar registers the same listener, line for line. The emoticon-insert code is also duplicated: read getSelectionStart, append when it is negative, otherwise insert at that index. Only EmojiWithoutEditBar has the comments explaining the negative-index case. I'll move both pieces into package-level static helpers on EmojiWithoutEditBar, since that copy is the more documented one. Both bars then call those helpers. Static methods that take the page view, indicator and EditText as parameters are enough. A shared base class would be heavier, because both classes already extend AutoHeightLayout.

The behaviour has to stay identical. Deletion and the other event-type checks stay in each bar's own onItemClick, and only the normal-insert branch is delegated. A test should pin the insert at the cursor position and the append when the selection start is negative. It should also check that each listener callback reaches the matching indicator method. EmoticonsKeyBoardBar may end up with an unused Editable import to clean up.